The setting that places new notes at the top of the notebook (insertion option "1") has no test today, so nothing protects it from breaking. Add coverage showing that a note created from the main screen while this option is set lands first, both in stored order and in the list after returning from the editor.

The main screen's add note button starts the editor with the new note's "_id" as an extra. Where that note goes depends on the "notebook_new_note_insertion_option" preference. Since only the test file changes, I assume the production code already honours option "1", and my job is to pin that behaviour. I set the preference through the default SharedPreferences of the Robolectric application before launching main, so the activity reads it at startup. I use commit rather than apply so the write lands before launch.

The test checks two layers. First, StyleNoteApplication.controller.getNoteOrder(newId) must be 0 right after the click. Second, the first child of noteItemPanel must carry the same noteId once I feed REQUEST_EDIT_NOTE with RESULT_OK back through onActivityResult and call Screens.settle. The second check catches a correct stored order that the refreshed list still renders wrong. I read the id from the next started activity so I don't guess it.